The bind-email and bind-phone tests leave two paths in the user centre unchecked. The first is entering an email that already belongs to another account on the bind-email screen. The user should get the server's "该账号已被注册" message and stay on that screen. The second is changing an email that is already bound. Both the first verification code and any resent code must go to the old address, and entering the resent code must move the user on to the bind-email screen. Without these checks, regressions in either flow would go unnoticed.

The only rejected address the existing bind-email test checks is a malformed one. It types "not-an-email", taps nextButton, sees the BindEmailFragment_2 toast and confirms BindEmailFragment is still on top. Nothing checks what happens when the address is well formed but the fake server already has a user with it. Nothing covers the change flow either, which starts from BindAuthFragment with an email already bound, passes through CancelBindAuthFragment, and may involve a resend. I want both covered in this test class.

For the taken-address case I will extend the existing test rather than write a new one, because the screen is already open and the format check has just run. I register a user on SERVER with a unique address, type that address and tap next. Because the server reply arrives asynchronously, I use waitForToast("该账号已被注册") and not an immediate ShadowToast read. Then I assert BindEmailFragment is still on top. That pins down both the message and that the user goes nowhere.

The change flow gets its own test. I log in with a unique old address, open BindAuthFragment, tap emailRow and then actionButton, and wait for CancelBindAuthFragment. I record SERVER.lastCode(old). The resend button is probably disabled during a countdown, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds before tapping resendButton. That means pulling in Looper, Duration and Shadows.shadowOf. The main check is that the code for the old address changes after the resend, which shows the resend went to the old address and not the new one. Submitting the latest code must then lead to BindEmailFragment. If the countdown is not driven by the main looper, or lasts longer than 61 seconds, the test needs another look.